The content adapter still calls its snap helper, fragment type and fragment transaction through short, unclear names such as `b.p.a.z`, `g_2` and `e().a()` instead of the public AndroidX API. This makes the code hard to read and ties it to whatever those names happen to mean. The home rows should use the standard AndroidX RecyclerView and Fragment APIs, with paging and fragment swapping behaving as they do today. This is part of moving the whole app over.

Right now `onBindViewHolder` builds a `b.p.a.z` and calls `a(recyclerView)` on it, so each nested horizontal list snaps page by page. `showFragment` takes a `g_2` and gets a transaction through `((MainActivity) context).e().a()`. It casts that to `b.k.a.a_2`, calls `a(R.id.frameFragment, fragment, null)` on it and then `a()`. None of these names says what the call does. The other files changing with this one show how they map: `MainActivity` and `RetryRunnable` now use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frameFragment, …, null)` and `commit()`, and `ScheduleFragment` extends `androidx.fragment.app.Fragment`. So `g_2` means `Fragment`, and the `a` calls are replace and commit. I will use the same calls here so every place that swaps fragments reads alike. For the snap helper I take `PagerSnapHelper` with `attachToRecyclerView`.

I keep the behaviour the same. The fragment still goes into `R.id.frameFragment` with a null tag. `adapter.context` is still cast to `MainActivity`, so this still only works from that activity. `NavClickListener` still gets the row position. The horizontal `LinearLayoutManager` is not reversed, as before. Callers that pass fragments into `showFragment` now need real `Fragment` subclasses, and those probably still need a check in the other migrated files. A test should confirm that choosing "more" on rows 1 and 2 replaces the content of `frameFragment`, and that the nested list still snaps one page at a time.